The list dispatch callable no longer builds against the classes it calls into. Several types it uses have since been given clearer field and method names, and some were retyped: the card id, the profile-opening action, the action holder's scope and action, and the two source tasks launched from the settings and collect branches. Because of this, the whole list UI module fails to compile. I want each branch to keep doing exactly what it does today, through the current API: build the folder repository, fire the link action, start the drain and collect jobs, and open a card's author profile.

The callable switches on a case index and casts its three captured fields per branch. Several branches still use the old shapes. Case 0 reads listState.e.f as though ListState exposed that field directly. The link branch assigns ((e1.k) link).c to an ActionHolder with no cast, then reads actionHolder.b.c and calls actionHolder.a.b. Case 16 looks up ((CardInfo) this.second).a and calls MediaActionHandler.b. Cases 5 and 6 build SourceDrainTask and SourceCollectTask from an E0_2 plus a null continuation and pass that object to M8.B_2.y as the coroutine block. Each of these is probably a compile error now that those types have changed. The behaviour itself is not what's wrong.

My fix is the smallest one that keeps every branch's meaning. In case 0, listState gets cast to E.B_2 so the e.f path resolves. I don't want to widen ListState itself, because that would affect every other user of it. The e1.k payload gets an explicit cast to ActionHolder, since its c field is probably typed more loosely. Reads go through the named fields scope.secUid and action. The card key becomes awemeId, and the handler call becomes openProfile(redUser).

For cases 5 and 6, the task classes now appear to take a ConnectionController and expose a suspending run. So instead of passing the task object as the block, I pass a two-argument lambda that builds the task from this.third and calls run with the continuation argument. I could make the task classes implement the block interface again, but the lambda keeps the launch call unchanged and leaves those classes alone. Cases 14 and 15 already rely on separate block classes whose bodies are unknown and which throw when run. That is outside this file.

Edge cases stay as they are. A null ActionHolder still does nothing, and a missing folder entry for the card key is still ignored. The redUser non-null check still runs before openProfile. A test should show three things: the link branch passes the scope's secUid to the action, case 16 opens the profile of the looked-up RedUser and does nothing when the lookup misses, and cases 5 and 6 each launch one coroutine that reaches run on a controller built from the captured third value.